The fudai (lucky bag) area on the home feed does not compile cleanly against the current data model. The click data on each goods entry can be null, but the four area click listeners read functionCode and functionModel from it directly. The binder should accept an entry whose click data is missing and still pass whatever it has to FunctionDispatcher.dispatchStyle. The feed data is server-driven and not every entry carries a click target, so this is needed to keep the home screen building and running.

In the fudai area binder, each of the four areas reads `click` from the matching entry in `datas` (indices 0 to 3). Inside that area's layout click listener it calls `FunctionDispatcher.getInstance().dispatchStyle` with `click.functionCode` and `click.functionModel`. Kotlin sees `click` as nullable here, so those plain dereferences fail to compile. Even with an unchecked assertion, they would crash at tap time on any entry without click data. This binder is probably part of the wider move onto `FunctionDispatcher.dispatchStyle` that other binders are going through.

The smallest fix is to use safe calls, `click?.functionCode` and `click?.functionModel`. When `click` is null, null is passed for both arguments. I could instead skip setting the listener when `click` is null, but that changes behaviour for areas that currently always get a listener. Passing nulls keeps the tap wiring as it is and leaves the decision to the dispatcher. What I still need to check is that `dispatchStyle`'s parameters accept nulls, and how it handles a null function code. If it cannot take one, a guard in the listener is the fallback. Area 1 only gets a listener when there are at least two goods, and the safe calls do not change that.

A test should bind an `ItemHomeFudaiArea` whose entries have a null `click`, tap each of the four areas, and confirm there is no exception. A second case should confirm that entries with populated click data still forward the same code and model to the dispatcher.